StartActivity carries small pieces of noise that make it harder to read. There is a redundant extra pair of parentheses around the ad-show condition, and a needless toString() call on something that is already a String. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same.

In StartActivity, the click listener shows the interstitial only when interstitialAd.isAdLoaded() is true and isAdInvalidated() is false. That condition is wrapped in an extra pair of parentheses that adds nothing. In containsKeyboardPackage, the parameter enabledKeyboardsList is declared as a String, yet the code calls toString() on it before split(":"). The TextUtils.isEmpty guard already skips the split on null, so the call is pure noise and cannot change the result. I drop both. SetupKeyboardActivity has the same toString().split pattern, so I fix it the same way to keep the two helpers consistent.

I'm deliberately not reworking the null checks that follow, on keyboardsList and finalKbList. They are also redundant, but removing them touches more logic than this cleanup should. Behaviour has to be identical. A test could check that containsKeyboardPackage returns false for null or empty input, and true when the colon-separated list contains the package. It could also check that a tap shows the ad only when it is loaded and not invalidated.